In the bug report tests, the logic that waits for a background send to finish is written twice, and the two copies behave differently. The send helper also stops waiting early whenever the dialog is still open, which mixes two cases together. Both places should wait for a report to go out in one consistent way, and a press that leaves the dialog open should not poll at all.

Right now `send` clicks `btn_sendReport` and then polls up to 200 times at 50 ms. It breaks out as soon as the dialog is showing or `finishedSends()` has moved past the count it started with, and after that it idles 100 ms. The test that closes the silent server has its own copy of the loop. That copy only checks `finishedSends() == 0`, then idles. So the same 10 s wait is coded twice. The `!dialog.isShowing()` condition is also confusing: if the dialog stays open, no send was started, and polling makes no sense. The dialog closing is what tells me a report went out.

I'll move the wait into one helper, `awaitSend(int finishedBefore)`. It polls `finishedSends()` against the given count for up to 200 × 50 ms, then runs `TestApp.idle(100)` so the result message posted to the main thread gets shown. In `send`, I branch after the click. If the dialog is still showing, I only idle. Otherwise I call `awaitSend` with the count taken before the click. The server-failure test then calls `awaitSend(0)`. Its assertions on the response code -1 log line and the "Failed to send the bug report." message should still hold, because the helper does the same polling and idling as the inline copy.